When the map screen's activity closes before the Google map becomes ready, the map helper keeps polling for the map indefinitely. It keeps the activity and map objects alive and wastes work. Polling should stop once the activity is finishing.

Right now, after committing the map fragment, getGoogleMap(imap) checks imap.getGoogleMap() and, if it is null, posts a Runnable on a new Handler that calls itself again after POLLING_INTERVAL_MS. The comment says there is no limit on attempts. If the user backs out before the map is ready, or the map never arrives, the loop runs forever. The Runnable holds imap, so the activity's objects are probably retained for as long as it runs.

I'll pass the FragmentActivity into the polling method and return early when fa.isFinishing() is true. The check goes before the null test, so a finishing activity also never gets onGoogleMapAvailable or the listeners. A fixed retry count would be the other option, but it could cut off a slow but live map, so I'm tying the loop to the activity lifecycle instead. The single caller in the setup method must now pass fa. A test should finish the activity while getGoogleMap() still returns null and verify that no further callbacks are posted and onGoogleMapAvailable is never invoked.